When a symbol-style field carries a font switch (\f) or a size switch (\s), its result run comes out wrong. The font name appears as literal text, and the size is applied as a width. The run should be drawn in the named font at the given size.

After building the result run and attaching it to a StyledBox, FieldChar handles the two switches. If getFormat() is non-empty, it passes the value to insertText, so the font name ends up inside the run's text. If readWidth() is positive, it calls setWidth. Both values are meant to be character formatting: \f names the font the symbol is drawn in, and \s gives its size in points. The fix is to route them through the run's helper to setFontName and setFontSizeFloat. That helper is probably the character-properties object, whose setFontName fills all four font slots. I keep the existing guards: the font is set only when non-empty, and the size only when above zero. I also reword the comment so it names the switches.

I still need to check whether readWidth() returns points in the unit setFontSizeFloat expects, or whether it needs scaling. A test should build the field with \f and a font such as Symbol plus \s 12. It should assert that the run's font name and size match, and that the run text does not contain the font name. A second test should assert that neither property is touched when \f is empty or \s is zero.